When the adapter cannot reach the server (for example, the port refuses the connection), the connect loop that is already retrying gets a second retry loop stacked on top of it. The log then shows repeated "Connecting to … on port …" lines and the attempts multiply. Separately, if the log file cannot be opened, logging fails instead of still printing messages. A refused attempt should leave exactly one retry loop running. Without a usable log file, messages should still appear on the console and the program should keep running.

In WebSocketConnector, onClose always logs, sets the status to "Disconnected", clears isConnected and starts another reconnect pass. That pass waits 15 seconds per attempt, at most four per 60-second pass. But onClose also fires for a client whose connection was refused and never opened. That client was made by a connect loop that is still retrying, so starting another loop from its close doubles the loops. The narrowest fix is to return early from onClose when isConnected is false. The log line and the status update still happen first. Only the close of a connection that was really up starts a new loop. I'd rather not add separate loop bookkeeping, because the existing isConnected flag already tells the two cases apart.

In ApAdapterLogger, logger is assigned inside the try block, after new FileHandler("apAdapterLog.xml", …) succeeds. If that constructor throws an IOException, logger stays null, and later log calls probably fail on it. Assigning Logger.getLogger("apAdapter") before the try fixes this. Without the file handler, the named logger probably falls back to the root console handler. Nothing else about the file handler setup needs to change.

For tests, I'd take a free port, close it, and point a new WebSocketConnector at 127.0.0.1 on it. After about 20 seconds, the connecting message for that port should appear exactly once in the program text. For the logger, I'd run a child JVM in a temp folder where apAdapterLog.xml is a directory, so the handler cannot open it. The child calls ApAdapterLogger.getInstance and logs a line. The test asserts a zero exit code and that the line shows up in the combined output.